Several problems in the HTTP helper need fixing. In multipart uploads, the separator between multiple values of one field goes into the log text instead of the request body, so the server receives the values run together. The log builder is also used as if it could never be null. A null query string breaks form posts. The trusted-host check matches hostnames by substring, so unrelated hosts can pass. Setting up SSL for one connection also changes the defaults for every later connection in the process. Failures during that setup leave no trace at all.

In the multipart writer, the loop over a field's values appends ";" to paramBuilder. That builder is only the log text, so the separator never reaches `out`, and the values are sent with nothing between them. I will write the separator to `out` instead. The later `paramBuilder.append("\r\n")` assumes the builder exists, so I will guard it with a null check. I still need to look at the other appends to paramBuilder in that method, because a null builder would fail there as well. In the form POST, `buildQueryString(params)` is passed straight to `writeBytes`. If it can return null, an empty body is the sensible fallback.

The trusted-host check uses `contains` for the trusted suffixes and for the configured server addresses. With a suffix, any hostname that includes the suffix text anywhere is accepted, not only hostnames that end with it. With an address, `contains(hostname)` passes for any hostname that happens to be a substring of the address string. For the suffixes I will use `endsWith`. For the three address sources, I will add a small `isHostOf` helper that takes the host out of the address with `AddressBuilder.getHost` and compares it to the hostname with `equalsIgnoreCase`. A substring or prefix test would repeat the same loose matching. Parsing the host once keeps ports, schemes and paths out of the comparison. One edge case: `getHost` may return null for an empty or undecryptable address. Calling `equalsIgnoreCase` on the hostname handles that without throwing.

In the non-verified branch, the code calls `HttpsURLConnection.setDefaultHostnameVerifier` and `setDefaultSSLSocketFactory`. That changes the process-wide defaults for every HTTPS connection opened afterwards, including ones that never came through this path. The code already sets the verifier and socket factory on `conn` itself, so I will drop the two global calls and leave the per-connection ones.

The catch block returns false and says nothing. I will print the stack trace and log through `LogUtil.error`. The message text is included only when `DeviceUtil.isTabletOverrideEnabled()` is true; otherwise it is an empty string.

Tests should cover these points. A hostname that merely contains a trusted suffix must be rejected. A hostname that ends with the suffix must be accepted. A host equal to the configured server's host must match regardless of case. Multi-value fields must have ";" in the body. A null paramBuilder must not throw. The global HTTPS defaults must stay unchanged after configuring one connection.